The settings state provider still calls the old repository accessors, fetchTempScale and fetchAppUpdateResult. The settings repository now names these getTempScale and getAppUpdateStatus, so the provider has to use the current names. Otherwise it no longer compiles against the repository, and the settings screen cannot build its state.

SettingsStateProvider fills TempScaleState.scale by calling settingsRepo.fetchTempScale(). Its private getAppUpdateResult() returns settingsRepo.fetchAppUpdateResult(). The repository interface is moving to getter-style names. In the same rename, the current-location worker switches to getAppUpdateStatus for its force-update check, and the update info handler writes through setAppUpdateStatus. This provider is one of the callers left on the old names, so I point each call at its new counterpart.

I keep getAppUpdateResult as a private wrapper and keep its Int return type, so its callers and its documented behaviour stay the same: each call reads the repository again, and aboutWeather and appUpdate still get their result from separate fetches. The kdoc remains accurate. I am not renaming the wrapper itself, which would only widen the change. A test should check that the tempScale state carries the repository's getTempScale value and that the update-related states reflect getAppUpdateStatus. Other callers of the old names probably still need a look.